During conversion from the 1.4 format, a stored axis operation is dropped whenever it is not listed for the current port. When no operations are known for that port at all, valid operations are wrongly discarded. They should be kept in that case, and unknown ones still removed otherwise.

Right now the conversion keeps the operation only if getAxisOperationsForPort(getAxisPortName()) contains it. Otherwise it removes KEY_OPERATION from props. When that lookup yields an empty array, which probably happens when the port or its WSDL details cannot be resolved, every operation counts as unknown and gets stripped. That loses user data for no reason, because an empty list says nothing about whether the operation is valid.

I'll fetch the known operations once into a local array and treat an empty array as "no information". In that case I keep the operation. If the list is non-empty, the existing contains check still decides. The early return for a null operation stays as it is. I assume the method returns an empty array rather than null, and that still needs a check, since a null would now fail on the length check. Tests should cover three cases: an empty operation list keeps the property, a listed operation is kept, and an unlisted operation is removed when the list is non-empty.